The screen content still writes straight into the wage view model's `workers`, `workRecords` and `payrollPayments` properties whenever a worker is deleted or edited, an attendance record is saved, or payroll payments change. Updates should go through the view model instead, so it controls how its state changes and the screen stops relying on those properties being publicly mutable.

Right now `FenvoToAppScreenContent` assigns to `wageViewModel.workers` in `updateWorkersAfterDelete` and in the worker-update helper. It assigns to `wageViewModel.workRecords` in the attendance `onAddOrUpdateRecord` callback and to `wageViewModel.payrollPayments` in `onPayrollPaymentsChange`, each time after mapping the legacy objects to models. Those writes only compile because the properties are settable from outside, which works against encapsulating the view model's state. I plan to call setter methods, `setWorkers`, `setWorkRecords` and `setPayrollPayments`, and keep the mapping (`toWorkerModel`, `toWorkRecordModel`, `toPayrollPaymentModel`) at the call sites so the view model only ever receives models.

The view model needs those setters, and its properties probably become read-only from outside. I also need to check every other caller that still assigns to them. The record and payment converters sit in their own file next to the worker adapters. They copy field by field, so a field added to one side has to be added to both. A test should check that deleting a worker removes only the matching id, that an edit replaces only that worker, and that record and payment lists survive a round trip through the converters with no field lost.